The upcoming-tournaments screen is still wired to the old category adapter's "sort order" calls. The shared poker category adapter has been rewritten, so the screen must ask it for more items and check whether anything was requested yet. Paging and the filter reset need to keep working.

Right now the fragment handles two cases through the old adapter. When the lobby state updates and getSortOrder() returns 0, it reapplies the stored filter for categoryId with 30 items; any other value only refreshes the filter UI. The load-more click calls setSortOrder with the paging listener's previous item count, or 30 without a listener, then hides the clicked view. That value was never a sort order. It is the number of items asked of the provider, which makes these calls misleading. PokerGameCategoryAdapter now states this openly: requestedCount starts at maxCount, has a private setter, and means "none asked yet" when it is 0.

Because the setter is private, I can't simply assign the count. The paging path has to go through loadMore with the same argument. The zero check becomes requestedCount == 0, so an adapter built with maxCount 0 still gets the stored filter and 30 items on the first update. BaseCategoryFragment needs the loadMore substitution and PokerCategoryTabFragment needs the same two substitutions; the tab fragment's loadMore replaces its spanCount assignment. A test should check three things. A fresh adapter with count 0 reapplies the filter. After a load-more, only the filter UI refreshes. Loading more without a paging listener asks for 30.